The request singletons, such as JobRequest, CollectApi and NoteRequest, are reached through an accessor called getImei(). The name suggests a device identifier rather than "give me the shared instance". That misleads anyone reading or extending the paper and exercise screens. The accessor should follow the usual getInstance() naming so call sites read plainly and new code finds the singleton where it expects it.

Everywhere a screen needs a request helper, it calls a static getImei() on the API class, then the real method. In BookExercisesActivity that covers submitJobAnswers for job mode (request codes 2003 and 2009), getCollectQuestionPage (10004) and getNoteQuestionPage (10008). The accessor plainly returns the shared object, so the name is the only problem. I'm not adding a deprecated alias alongside it, because keeping two names would let the confusing one linger. Instead I rename to getInstance() and update every caller in the same pass.

Other callers need the same update: StudentPaperActivity, BasePaperActivity, PaperActivity and JobSyncTask. StudentPaperActivity and BasePaperActivity also use ExamApi, ExamApi2, ErrorApi and FreeExerciseApi. The singleton classes themselves need their accessor renamed, which I still need to check across the project so nothing still refers to getImei(). Arguments, handlers and request codes stay exactly as they are, so behaviour should not change. The main check is that the build compiles with no remaining getImei() references. A quick test can confirm each API's getInstance() returns the same object on repeated calls.